The `Reason` serializer calls the kotlinx.serialization encoder and decoder through short, unclear method names (`a`, `l`, `h`, `v`, `f`, `x`, `b`, `z`, `k`, `q`, and `Intrinsics.e`), mixed in with readable calls such as `encodeStringElement` and `endStructure`. This makes it hard to read, review or check against the library. The default-omission check also takes only the descriptor and no element index. Both directions should use the library's documented API names and signatures, and the wire format and default-omission behaviour should stay as they are. The other model serializers are being brought in line the same way.

Today `deserialize` opens the structure with `decoder.a(...)` and loops on `input.l(...)` until it returns -1. It reads each element with `h`, `v`, `f` or `x` by index, sets one bit in `seen` per element, and closes with `input.b(...)`. `serialize` mixes forms. Some calls are already readable (`encodeStringElement`, `encodeBooleanElement`, `endStructure`). Others are not: `encoder.a`, `output.z`, `output.k` and `output.q`. Null checks go through `Intrinsics.e`. The mapping is clear from the call sites. A string read at an index is `decodeStringElement`, a boolean is `decodeBooleanElement`, an int is `decodeIntElement`, and `v` with a serializer and a previous value is `decodeSerializableElement`. So each rename is mechanical.

Two spots are more than a rename. First, `output.z(serialDescriptor)` is called with only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. As written, every optional element asks the same question, with no way for the encoder to answer per element. I need to pass 1 through 5 to match the element each guard protects. Second, `output.q(4, value.sort, serialDescriptor)` puts the index first and the descriptor last. `encodeIntElement` takes descriptor, index, value, so the arguments have to be reordered, not just renamed. The same care applies to `k`. It becomes `encodeSerializableElement` with the descriptor, index 2, `L10n.$serializer.INSTANCE` and the value.

I am choosing the library's real names over local aliases or a thin wrapper. The library's names are what a reader already knows and what its docs describe. The sibling serializers (`AdRequest`, `BonusProgress`, `Order`) get the same treatment, including moving `BonusProgress` to the `kotlinx.serialization.encoding` imports and renaming the lazy child serializer factory in `Order`. Keeping one file on the short names would leave the codebase split. I am not restructuring the decode loop or the `seen` masks. The bit values (1, 2, 4, 8, 16, 32) have to keep matching what the constructor tests, and the comment notes that the constructor's argument order must stay as it is.

Some edge cases must survive the rename. `id` is always written. Any other element is written when `shouldEncodeElementDefault` says so or when its value differs from the default. That means `actor` is written when it is not empty, `text` when not `isDefault`, `chargeFee` when true, and `sort` when not 0. `active` is written when it is false, so its default is evidently true. Case 4 in the decoder reads through `descriptor` rather than the local `serialDescriptor`. That is probably the same object, and I am leaving it alone. The comment above the encoder guards still names `output.z(...)`, so its wording needs a look once the call is renamed. A missing `id` still fails only at construction, after all input is consumed.

Beyond this file, every other model serializer that uses the short forms has to move too. Any remaining imports from the `kc` package need a look. The helper passed to `LazyFactory` must resolve under its new name wherever it is referenced.

A test should round-trip a `Reason` with all fields set and with all fields at their defaults. It should assert that default elements are left out normally and written when the format is configured to encode defaults. That check pins the per-index `shouldEncodeElementDefault` calls. It should also check that `sort` survives the reordered int call, that input lacking `id` fails, and that elements arriving out of order still decode into the right fields.